Across the app, view lookups still wrap every findViewById call in an explicit cast, as in (Button) parent.findViewById(...), (Spinner) findViewById(...), (GridView) and (RelativeLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag every one of them, which hides the warnings that matter. Please clean them up everywhere, in RecordDescActivity and the other activities and dialogs, without changing behaviour.

In RecordDescActivity the popup setup inflates R.layout.pop_window and pulls out three buttons with casts to Button. initView casts the vegetation-type spinner to Spinner, the image grid is cast to GridView, and onCreate casts the root view to RelativeLayout. Each target is already a typed local variable or field, so the generic findViewById can infer the type. The casts add nothing, and the repeated redundant-cast warnings bury the useful ones. The same pattern runs through UserInfoActivity, MainActivity2, BindingPhoneActivity, POIListActivity2 and an upload dialog's bindViews, so I am sweeping all of them.

The fix is simply to drop the cast and let the declared type drive inference. I am not switching to ButterKnife bindings, even though onCreate already calls ButterKnife.bind(this). That would mean moving fields and changing initialization order, which is a larger, riskier change than this cleanup calls for. Inference only works when the assignment target has a concrete type, which holds for every site here. If a call is used inline, for example chained into a method call, it would need a type witness or a local variable. I should watch for any such spot rather than blindly stripping casts. Behaviour is the same at runtime: a wrong type still fails with ClassCastException at the assignment, as before.

The generic signature depends on the compileSdk, so I should check that it is at least API 26 in the module build config. This change probably needs no new tests. A clean compile plus a quick smoke run is enough: open the record detail screen, trigger the photo popup, change the vegetation type, and view the image grid. That confirms the lookups still resolve to the right widgets.